The scratch-card widget in the feed's 服务 channel never appears when its prize image is animated, such as a GIF. The image loader does not hand back a plain bitmap in that case, and the provider fails. The card should render whatever image type the server sends. A home-feed test should guard against this.

Today WidgetCardScratchProvider loads two images with Glide, image first and then pre_img, and casts each delivered Drawable to BitmapDrawable to take its bitmap. The code's own comment says this breaks for any other drawable type. An animated prize comes back as a non-bitmap drawable, so the cast throws a ClassCastException in onResourceReady. The second load starts only after the first succeeds, so the ScratchCardView is never built and the row stays empty. I could special-case animated drawables or ask Glide to decode as a bitmap. Converting any Drawable with ImageUtils.drawable2Bitmap is simpler and covers every type: a BitmapDrawable yields its own bitmap, and anything else is drawn into a new bitmap. An animated prize therefore shows as a still image on the card, which is fine for a scratch layer. Both the mResoureA and mResoureB assignments need the same treatment, and the BitmapDrawable import goes away.

For the test I add a case to HomeFeedTest. It opens home and finds the widget_scrape_card row under 服务 through FeedSteps.row. It then waits up to 5000 ms for a ScratchCardView to appear among the row's views and asserts that one exists. This pins down that the card actually gets built. The test probably depends on the feed serving an animated prize image, which still needs a check.